The image block and the name/value string block have no test showing that writing a block back out gives the bytes it was read from. A mismatch between reading and writing would corrupt any file rewritten from parsed blocks, and nothing would catch it. The wanted outcome is a round-trip check for both block types.

The block classes read from a byte array with fill and write into one with fillout. Both return false on success, judging by how the other tests check them. Nothing yet proves these two are inverses for ttf2_image_block and ttf2_name_value_string_block. The image block has a header of width, height, bpp, compression, frame, event and a length, followed by that many pixel bytes. The string block has an id, an 80-byte comment, a count, and name[80] and value[80] pairs. Whether fillout writes the pixel payload, or the string padding, exactly as fill consumed it still needs a look.

I'll build the input with DaqFiles.Bytes: a 2x2 image with a length of 4 and four pixel bytes, and a string block with two channels. For the image, the output buffer takes the input's length. For the strings, I'll size it from get_size_nodata plus get_size_data, so the test also pins down that those sizes match the real layout. Then I assert the bytes are equal. I'm keeping the test in BlockRulesTest next to the other block tests.